The price application list misbehaves after the activity is recreated, for example after rotation or process death. Only the url is restored, so the list type is lost and the ignore button is missing, which probably causes a crash when a page loads. Separately, pull-to-refresh keeps ids collected before the refresh, so the ignore action can send items that have already been audited. After recreation the screen should keep its list type and working ignore button, and a refresh should start id collection fresh.

Right now onCreate restores only `url` from the saved state, and onSaveInstanceState writes only `url`. `listType`, `context` and `ignoreButton` are set only through newInstance. `context` already falls back to `getActivity()` in initViews, but `ignoreButton` has no fallback. After recreation the response handler calls `ignoreButton.setOnClickListener`, which probably fails on null, and `listType` comes back as its default, so the screen may be treated as the wrong kind of list.

`listType` is a plain int, so I will save and restore it the same way `url` is, with `putInt` and `getInt`. A View reference can't go in the bundle. I will look it up from the activity's `R.id.public_right_tv`, which I believe is the same right title text that newInstance is normally given. I still need to check that every host activity actually has that view. If one doesn't, the button will still be null. The comment in onCreate also has to be updated to describe the new behaviour.

For refresh, onRefresh resets `page` to 1 and reloads, but `selectedIds` keeps growing with each response. Ids of items that were audited between loads stay in the set and get sent. I will clear `selectedIds` together with the page reset, because that is where collection starts again from page one. The comment near the listener also needs to say "since the last refresh". Tests should cover three things: a recreated fragment keeps its `listType` and has a non-null ignore button, and after a refresh the ignore dialog only sees ids loaded since that refresh.